The wallet screen has no way to reach a list of recent transactions. After adding cash, a user cannot see it listed anywhere. Tapping the wallet's "My Recent Transactions" button should open a page listing recent transactions, with the current balance carried along.

Right now FragmentWallet's onCreateView wires its existing buttons. One of them starts CommonFragmentActivity with extras drawn from viewModel.walletInfo, such as widText and totalWinnig. Nothing handles btnMyRecentTransactions, so the recent-transactions page is unreachable from the wallet. I'll follow the same pattern. I start CommonFragmentActivity with intent_pass_common_type set to "RecentTransaction", which is the type the new FragmentRecentTransaction is hosted under. I also pass currentBalance from Balance.TotalAmount, falling back to 0.0, because the fragment reads that extra with getDoubleExtra and a 0.0 default. I look the button up through binding.root.findViewById with a safe call rather than a generated binding field. That way a layout variant without the button simply does nothing instead of crashing. Whether the wallet layout actually contains that id still needs a look.

The rest of the work lives outside this file. CommonFragmentActivity has to map "RecentTransaction" to the fragment. The item binding needs its renamed views, such as descriptionText. A test should add cash through PaymentOptionActivity, open the page, and check that exactly one row titled "Cash added" appears.